Links inside the HTML text views are broken. Tapping a web link in the rendered content either does nothing or is handled inside the view, when it should open in the user's browser or a matching app. Tapping phone or email links can crash or fail when the context isn't an activity. The email CC field never reaches mail apps. Non-ASCII text in the content can also render garbled. Links should open externally and reliably, email drafts should carry the CC address, and text should display with the right encoding.

Right now the WebViewClient's URL override cleans up the URL, stripping stray quote escapes and a leading "data:" prefix. It then returns isValidUrl(url, app). A valid URL therefore returns true, so the WebView does not load it, but nothing else happens either. An invalid one returns false, so the WebView tries to navigate inside itself. Either way nobody leaves the app. I want valid URLs launched with an ACTION_VIEW intent and the method to always return true, so the small text view never turns into a browser. If no app handles the link, I catch ActivityNotFoundException and log it instead of crashing.

The tel: and mailto: branches call context.startActivity, and the new link branch uses app, which is probably an application context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it to all three intents. In newEmailIntent, EXTRA_CC is put in as a plain String, but mail clients expect a String array, as EXTRA_EMAIL already uses. I wrap cc in an array and only add it when it isn't null, since MailTo.getCc() often is null.

Finally, loadData with a charset in the MIME string is handled inconsistently across WebView versions, and it treats unencoded content badly. loadDataWithBaseURL with a null base, "text/html", and "UTF-8" is the dependable way to render raw HTML strings. Tests should check that a valid http link fires one VIEW intent with the new-task flag and returns true. An invalid link should fire nothing and still return true. A mailto without cc should have no EXTRA_CC, and one with cc should hold a one-element array.